Our Robolectric tests reach for "the last message sent to Unity" under two different helper names: some use GameSteps.lastSent(), while the account-login test uses LoginPages.last() along with other LoginPages helpers. I want one shared step helper with one name for this, so every test reads alike.

Today AutoLoginTest checks the most recent Unity message with GameSteps.lastSent(): once for the lx_user_id in the OnLoginSuccess payload, and once for "EnjoyLXSDK.OnLoginFailed()" after the 404 auto-login. ServerErrorsTest, UnionOnePayTest and PayTest do the same. AccountLoginTest instead calls LoginPages.last(), open, tap, type and loggedIn. That is two names for one idea, in two helper classes. I'm merging them into GameSteps and keeping the short name last(), since it already reads naturally as GameSteps.last(). Keeping lastSent() and adding an alias would leave the duplicate in place. GameSteps.sent(...) stays as it is.

In this file the change is only the two call sites. What each one compares does not change: the lx_user_id substring, and the exact OnLoginFailed string with the 登录失败404 toast. The rename has to land in every test that uses either old name, all together, so that nothing still points at lastSent() or LoginPages. GameSteps itself also needs a look to make sure last() returns the same final Unity message that lastSent() did. The existing assertions already pin that down, so no new test is needed.